In the store home screen, starting a new search keeps the old goods list on screen until the new page arrives. Tapping one of those stale items can reach data that has already been cleared, which risks a crash or a wrong product opening. A tap during that wait should open nothing.

When a fresh search starts, StoreHomeActivity resets loadMoreData.page to 1 and, if adapter.data has items, clears that list before calling viewModel.loadGoods. The adapter is never told about the clear, so the RecyclerView still shows the old rows while the backing list is empty. A tap on one of those rows looks up a position that no longer exists. The clean fix is to call adapter.notifyDataSetChanged() right after the clear so the view matches the data. I prefer that to guarding every click handler against a missing position, which leaves the stale rows visible and still tappable. A finer notifyItemRangeRemoved would also work, but a full refresh is simpler and fine for a page reset.

The test opens shop 1 and waits for three goods with rows attached. It enters "苹果" and fires the search editor action, then taps the first child at once. Last, it waits until the list holds only goods id 1. That pins down two things: the tap does not reach removed data, and the new search result still lands.